In the field, distance and POI save screens, the authorized image loader injection uses a plain `@Named` qualifier on a Kotlin property. Tapping a photo opens the full-screen viewer through a hard-coded class-name string. Both should bind reliably and stay correct if classes are renamed or moved.

Today `imageLoader` is declared with `@Inject @Named("authorizedImageLoader") lateinit var`. On a Kotlin property, `@Named` with no use-site target may not land on the backing field. In that case Dagger could end up ignoring the qualifier for field injection, or report a binding problem for the unqualified `ImageLoader`. Adding `@field:` puts the qualifier where field injection reads it. The adjacent `@Inject` can stay as it is.

The click handler builds its Intent with `setClassName` and a fully qualified string for `ActivityImageFullScreen`. Nothing checks that string at compile time, so a rename or package move would only fail when the user taps a picture. Using `Intent(this, ActivityImageFullScreen::class.java)` targets the same activity with a compile-checked reference. The extras and the single-picture list stay as they are.

The same pattern appears in `ActivityDistanceSave` and `ActivitySavePoi`, so I fix all three together. A test should check that the authorized loader gets injected, and that tapping a picture starts `ActivityImageFullScreen` with the `images_urls` extra.